The second mailbox screen is out of step with the shared scrollable screen that the other mailbox, message-list and compose screens are moving onto. It still calls the old helpers for adding entries, stepping through selectable items, scrolling and refreshing, and it builds its spacer from an older item type. It needs to follow the shared conventions: commands live in the screen's menu, a separator sits under them, and the selection and scrolling helpers have the same meaning on every screen. Paging, where the next page loads from the last entry or from past the bottom, must keep working.

Today the constructor puts the refresh, inbox, header and delete commands and a `SpacerItem` into the screen with plain `addItem`, the same call used for content. Key handling also uses older helpers. A cancel press loads the next page only when the old position equals `getPageLimit()`. Page-up and page-down walk the list with `findPrev`/`findNext` to sum item heights up to the free space between header and footer, then call `scrollTo`. The static `refreshList` helper delegates to an instance `refreshList()`. The other screens now use `addMenuItem` for commands, `addItem` for content, `Separator(true)` in place of the old spacer-type item, and `findNextSelectable`, `findPreviousSelectable`, `findLastSelectable` and `scrollToItem`. This screen has to use the same vocabulary or it will likely stop compiling against the shared base.

Most of this is a one-for-one rename. The entries that were added as items become menu entries. That includes the header, which I keep alongside the commands rather than moving it to content, so the screen's layout doesn't shift beyond what the shared convention implies. The "last entry" test for cancel becomes `findLastSelectable()`, which matches what the surrounding comment describes better than a page limit did. The paging loops keep their structure. They save the current selection, step with the selectable-aware finders while the height is below the free space, restore `selectedIndex`, and scroll with `scrollToItem`. Page-down still reads -1 from the finder as "reached the bottom" and then bumps `pageNumber` when loadable. That depends on `findNextSelectable` keeping the -1 contract, which I should confirm in the base class.

The static `refreshList` is the one real change in meaning. It now moves the selection to the first entry with `selectFirst()` instead of calling a rebuild method. I need to check its callers, probably the task that fills the list after a fetch, to see whether anything else relied on that rebuild or whether they repaint afterwards. The compose screens call `repaint()` right after `selectFirst()`.

A test should pin down several behaviours. Cancel on the last selectable entry with `loadable` set requests the next page, and is ignored otherwise. Page-down past the end increments the page number. Page-up and page-down scroll without changing the selected index. The four commands and the separator show up in the menu. The refresh helper leaves the selection on the first entry. An empty list is worth a case too, since the finders then probably return -1 straight away.